The battery view ignores the level given in the layout XML, so it always starts at its default level until code sets one. It can also lose its battery images after being detached and re-attached, for example when a fragment or list row is reused. It should keep drawing correctly in that case.

The constructor reads the XML attributes into batColorLow, lowLev and batLev, but it never passes batLev on to the power state that getPower returns and that drawing probably uses. The XML level is therefore lost. I route it through setPower rather than assigning the field directly, so any clamping or invalidation that setPower does also applies to the initial value. I still need to check that setPower does not depend on anything set up later in the constructor.

onDetachedFromWindow probably recycles backgroundBmp and backgroundBmpLow and sets them to null. A view that is attached again would then draw with missing bitmaps. I reload them in onAttachedToWindow instead of decoding lazily in onDraw, which keeps allocation out of the draw path. The null checks skip a second decode on the first attach, when the bitmaps are probably already loaded. A test should inflate the view with a level attribute and check that getPower returns it. It should also detach and re-attach the view, then draw it without failing and with both bitmaps non-null.